On the "My" page, the user-info list can show the wrong text when a row is reused while scrolling: a recycled row keeps the label and value of the item it first displayed. Every row should always show its own item's label and value.

Right now getView in UserInfoListViewAdapter only fills the row's TextViews when it inflates a new row. The Holder constructor looks up txtv_left and txtv_right and sets their text from the item passed in, and that happens only once. On the recycled path, when convertView is not null, I just take the Holder back from the tag and return the row untouched. So a row built for position 0 and then handed back for position 2 still shows position 0's text. That is the bug.

The fix is to set both texts from m_aryUserInfoBean.get(position) on the reuse path as well, using getS_left_text and getS_right_text. I could move all text filling out of the constructor, but keeping the constructor as it is leaves the fresh-row path alone. I also need to update the comments so they no longer say the text is filled only once. One edge case: if the constructor got a null view or null data, its fields stay null. Then the new setText calls would throw on a recycled row. That case probably does not happen with rows this adapter inflates, but it still needs a look. A test should build row 0, pass it back as convertView for position 2, and check that it reads 职位 / 客户经理.